The KTV room feed view has fallen behind the shared KTV code it depends on. The lyrics state machine it listens to has been replaced by the sing state reducer used by the challenge views. Several lyric, empty-view, seat-model and screen-utility APIs have also been renamed. As a result the feed view no longer builds. The feed room needs to work again with the new sing state, and it must be usable wherever a KTV sing source is expected. Its on-screen behaviour for loading, preparing, pausing and singing should stay as it is today.

Today `KtvRoomFeedView` imports `KtvRoomLyricsStateMachineConfig.State` and drives its UI from `applyRoomState`. It handles four states: `LoadingState`, `Preparing`, `Paused` and `Singing`. The preparing, paused and singing branches read `state.currentMusic`, and the handler uses `sc.to` and `sc.from` from a raw `PlayerStateChange`. It also reads `viewModel.state` in `getCurrentSingUserId`, and compares it to `LoadingState` in two places in the SEI handling. The view model now exposes the `SingStateReducer` state as `currentState`. That state carries `song` instead of `currentMusic`, and the change event is generic, with `fromState` and `toState`. None of the old names resolve any more.

I'll alias `SingStateReducer.SingState` as `State` in the import rather than rename every reference. That keeps the `when` branches and equality checks readable. The mapping follows what each branch actually does. The old preparing branch shows the countdown and hides the lyrics, so it becomes `PlayingState`. The paused branch shows the lyrics and sets lyrics mode 4, so it becomes `NextState`. The singing branch becomes `PanelState`. The two `prev` checks inside the singing branch must move with it. The singer effect should still be set up only when the previous state is not `PanelState`. Lyrics mode 5 should still apply only when resuming from `NextState`. Getting either check wrong would replay the singer setup on every update or skip the mode switch. The in-code comments still say Singing and Paused. That is fine as prose, but a reader has to know the mapping.

The view also needs to act as a `KtvSingSource`, so I add that interface next to `SeatBase`. `getKtvVideoContainer`, `getSingModeSei` and `onKtvVideoStateChange` probably no longer belong to `SeatBase`, so they lose `override` and stay public. Callers that reached them through `SeatBase` still need a look. `getCurrentSingUserId`, `getKtvSeiModelStr` and `getLifecycle` keep `override`. I still need to confirm which interface now declares each of them.

The remaining edits are renames forced by other modules. The placeholder `KtvSeatModel` copied into the eight empty seats now passes `followStatus = null` instead of `extra = null`. The empty and lyric views take `smallWindow` as a property. `resetLyricMargin` becomes `onReturnToNormal` at all four call sites. `ScreenUtils2.dp2px` becomes `dpToPxInt`. The empty view's countdown now names its callback parameter `onStopAction`. `ImageRequest.fromUri` is now treated as nullable for the low-res request, so I assert non-null there. That one worries me a little. If `staticBgUri` is ever null or unparsable, this will throw where it previously passed through. I should check where the URI comes from before settling on `!!`.

Some edge cases stay as they are. A song with no order user still maps to 0 and matches no seat. While in `LoadingState`, the camera and avatar flags stay untouched, so the first SEI after loading is still detected as a change. That check relies on `LoadingState` comparing equal. It was an `==` before, and I'm assuming the new type keeps it an object or data class. `seiModelJson` is still serialized on every SEI call, so `getSingModeSei` returns an empty string until the first one arrives. `applyRoomState` still returns early on null.

Tests should cover the transition table. Loading resets the room UI. `PlayingState` shows the countdown with the song title and hides the lyrics. `NextState` shows the lyrics in mode 4. Entering `PanelState` from another state runs the singer setup once, and a second `PanelState` update does not. Moving from `NextState` to `PanelState` sets mode 5. A test should also check that `getCurrentSingUserId` reads the order user from `currentState.song` and yields 0 when there is no song.